Several screens can get stuck or lose their place when the backend misbehaves or the system rebuilds the activity. The nearby list's pull-to-refresh spinner should stop when the request fails, both before and after a category is picked. The event screen's loading overlay should go away when the server returns events without dates, and when the request fails outright. In that case the list should stay empty. If the main screen is recreated, the open bottom tab should stay selected, and Back from a non-home tab should return to Home. None of this is pinned by tests now, so regressions go unnoticed.

The nearby test already covers the normal path. It points the app at the fake server, fires the refresh listener through reflection on the `SwipeRefreshLayout` (the `listener` field handle the test already holds), and checks that the no-data layout appears. Nothing yet exercises what happens when the request itself fails. A spinner that never clears is a typical failure here: the error branch of a callback only logs and forgets to call `setRefreshing(false)`. The category selector likely takes a separate code path when a category is chosen, so a correct error branch in one does not imply a correct one in the other.

For the failing case I reuse the existing fake server and point the `mcity.api.base` system property at its base URL plus "down/". That path is probably not served, so the request errors out. I then set refreshing to true, invoke `onRefresh` directly, and wait until refreshing is false. I do this once without a category. Then I click `lay_selector_near_cat`, pick item 1 from the latest alert dialog, and repeat the refresh. Waiting on `isRefreshing()` rather than asserting right away matches the `waitFor` style used throughout, because the network call finishes off the main thread.

Events need a response shape the shared fake server likely does not produce: a result entry with an id and a name but no date fields. Parsing code that assumes a date and throws would leave `rl_loading` visible for good. Rather than widen the shared server for one odd payload, I start a small `com.sun.net.httpserver.HttpServer` on port 0 for this test alone. It answers every path with that JSON, and I stop it in a `finally` so a failed wait cannot leak it into other tests. After that I switch the base back to the shared server's "down/" path and build a second `EventActivity`. Its loading overlay must also reach GONE, and `rv_list` must have zero items, so a failure cannot show stale or partial data.

Recreation is a separate concern. Switching tabs in `MainActivity` probably replaces the fragment in `frame_container`. After a configuration change, the bottom navigation could come back on Home while the restored fragment is Event, or the reverse. I use `ActivityController.setup()`, open the event tab with the existing `openTab` helper, call `recreate()`, and idle the main looper. Then I assert two things: `btm_navigation` still reports `btm_nav_event`, and the fragment found in `frame_container` is a `FragmentEvent`. Checking both catches the case where the UI and the fragment disagree. The test then presses Back and expects `btm_nav_home` with a `FragmentHome`, the usual rule that Back from a secondary tab returns Home before leaving the app.

The app code behind these screens still needs a look to make the tests pass. I expect to check the nearby refresh and category error callbacks, the date handling and error callback in the event loader, and how `MainActivity` restores the selected tab and handles `onBackPressed`. I don't want to assume which of these already behave.

In the tests, I pin observable outcomes only: spinner state, overlay visibility, list count, the selected navigation item and the fragment class. That keeps the tests stable if the internals of those fixes change.